The travel screen tests cover landing, documents and rejected trips. They do not cover two flows that depend on vaccination status and on push notifications. The first flow: a traveller with no vaccination record starts a business trip and should get the vaccine warning, which leads to the vaccine section. The second flow: a program invitation arrives by push and must take the user through the policy acknowledgement and into the program screen, with the program's details filled in. Both flows need tests against the stub server so that breaking either of them fails the build.

Today the test class drives travel screens through helpers such as trip, landing, selectTrip, open, next and waitFor, all backed by a StubServer with TravelRoutes. The last test checks that a rejected trip shows the rejection reason. Nothing checks what happens when the traveller has no vaccination record. Nothing checks the push entry point either, where TravelLandingActivity receives a FROM_PUSHNOTIFICATION extra. Both paths carry real product rules, so a regression in either would go unnoticed.

For the vaccine warning I reuse the existing pattern. I create a business trip to "US" with trip and pick it from listTravelBusinessProgram. Then I expect the opened activity to be TravelCovidActivity, with the title "You are not vaccinated" and the continue button set to GONE. The user should not be able to bypass the warning. Clicking submit should fire an intent for VaccineLandingActivity. I compare class names on the intent component and do not launch that activity, which keeps the test independent of the vaccine screens. I am assuming the stub user has no vaccination record by default. That still needs a look at how the stub seeds vaccine data.

The invitation flow needs more setup. I put a program with id "7" directly into travel.programs as an ObjectNode parsed with StubServer.JSON. It has a deadline, a creator, and a city with a country, so the program screen has real data to show. The acknowledgement body comes from the text service. I seed it through TextRoutes under the "travel" namespace for "en" with the key travel.business.acknowledgement.body. I create the trip through api.createTrip instead of calling a helper, because it has to be a program trip tied to programId "7". Using the real API also gives me the generated id, which goes into the push payload "travel.program.invite?tripId=".

The acknowledgement page renders HTML in a WebView. The content is loaded as base64 data, so I wait for getLastLoadData on the shadow and decode it with android.util.Base64 before checking for "travel policy". I could instead assert on the text-service call. I prefer checking the WebView because it proves the text reaches the screen. Clicking action_acknowledge_done through the shadow menu should lead to TravelNewTripProgramActivity. I also check api.getProgress("7", id) to confirm the acknowledgement was actually recorded on the server, not just that navigation happened.

On the program screen the location loads asynchronously, so I waitFor "Paris, France" before the other assertions. After that I check the title, the dates formatted as "Jun 01, 2031", and "Deadline date is May 01, 2031". This pins the date formatting and the deadline wording. The traveller is unvaccinated, so the layout for adding legs should be GONE and layoutTravelProgramVaccinated should be VISIBLE. That expresses the rule that legs wait for proof of vaccination.

This is test-only work. It needs imports for Base64, WebView, ObjectNode, VaccineLandingActivity and TextRoutes. I should probably confirm that TextRoutes exposes a put with that signature and that TravelRoutes exposes a programs map. The dates are in 2031, so the deadline stays in the future and the expected strings should stay stable over time.